The message parsers still call WireFormatUtil through its old method names, getRepeatedFieldArrayLength and parseUnknownField. The helper is moving to the names repeatedFieldArrayLength and skipField. Every parser, FontBanner among them, needs to use the new names so the project keeps building, and parsing must behave exactly as it does now.

In FontBanner.mergeFrom, tag 10 (field 1, length-delimited) gets the length of the run of consecutive entries from WireFormatUtil.getRepeatedFieldArrayLength(input, 10). It uses that count to grow bannerItem once and append after any existing items. Any other tag goes to parseUnknownField, and a false result ends parsing and returns what was read so far. The helper is probably being renamed to repeatedFieldArrayLength and skipField with the same arguments and return meanings. I therefore change only the call sites and leave the control flow as it is: the append logic and the early return on false stay.

The same rename has to go through every sibling parser: FontResponse, FontCategory, the SMS and SmsCategory responses, SearchMsg, and the ResFile protos. Some of those have comments that still mention parseUnknownField, and I should update them. I still need to confirm that the new methods keep identical semantics. A test should parse a message with a run of repeated field-1 entries, with an existing array, and with an unknown field, then check the merged count and that the unknown field is skipped.